Several fields are named in ways that contradict what they do, which makes the loading and pause logic hard to follow. The counter that steps each screen's incremental resource loading is called `scrollOffset`. The flags marking that the font and the texts have loaded are called `busy` and `returnToMenu`. The menu shown when a save write fails is called `mainMenu`. Rename them to match their real roles, with no change in behaviour.

In `canLeave()`, `scrollOffset` is switched on and incremented once per call. `canLeave()` does this in CampaignScreen, LevelScene, BonusScene and GameMenuScreen alike. `restart()` resets it to 0, and `paintContent` passes it to `paintLoader` alongside `loadStepCount`. So it is a load-step counter, not a scroll position. In CampaignScreen, `busy` is set right after the font sprites are handed to the game, and painting checks it before drawing text. `returnToMenu` is set once the language texts are applied; `pauseGame` then uses it to decide whether the text-based pause menu can be shown, and Widget uses it to choose between returning 36 and measuring a sprite. `mainMenu` is only used as the overlay when `writeFail` is true, so it is the save-error menu. I'll rename these to `loadStep`, `fontLoaded`, `textsLoaded` and `saveErrorMenu`.

This is a pure rename. Every reference in GameScreen, GameController, Widget and the screen subclasses has to change together. I should still search for any other subclass of GameScreen that reads `scrollOffset`. Values, initial states and branch conditions stay exactly as they are. The build compiling, plus a check that loading progress, the pause overlay and the save-failure overlay behave as before, is the test.